When adding or editing a follow subscription, the area row on the form does nothing. Tapping it opens no choice of province, so every subscription is saved with an empty area. When an existing subscription is opened for editing, the area it already has is not shown. Users should be able to pick a province from a list and see their choice on the form. The saved subscription should carry that province's id, and the subscription list should show the province name. Without this, users cannot limit their tender alerts to the region they care about.

AddSubscribeActivity already keeps `area` and `areaCN` fields, and its layout binding already has `selectAllProvince` and `startText`. Nothing connects them. The row has no click listener. In edit mode the activity fills the name, money, owner, agent and project type from the bean, but never puts `areaCN` into `startText`. So `area` stays an empty string unless the edit bean supplies it. A new subscription can never get an area, and an edited one looks as if it has none.

I don't want to add a new province request to AddSubscribeViewModel. NoticeViewModel already exposes `loadProvinces()` and a `provinces()` LiveData. I'll get one through `ViewModelProvider(this)`, held lazily, and call `loadProvinces()` next to the other loaders. The click handler hands the list to `showServicePicker`, the same helper the project-type row already uses. Its callback sets `area` from the item's id and `areaCN` from its name, both with `orEmpty()`, and writes the name into `startText`. In edit mode I also set `startText` from `areaCN`. One edge case: if the user taps before the provinces arrive, the handler just returns without showing anything. That is better than an empty or crashing picker. The class doc comment should name `selectAllProvince`/`startText`, because the binding names there don't match what the views do.

FollowMessageActivityTest needs to cover the whole round trip. It gets the activity's NoticeViewModel through `ViewModelProvider(add)`, which gives back the same activity-scoped instance, and waits until `provinces()` has a value. Then it taps `selectAllProvince` and takes the dialog from `ShadowDialog.getLatestDialog()`. It walks the decor view to find the single WheelView, sets `currentItem` to 3 (陕西省 is the fourth entry in the stub data), and taps the "确定" TextView. A small recursive helper that flattens the view tree is the simplest way to find those views without depending on the picker library's ids.

After that the test asserts three things. `startText` reads 陕西省. The stub server's saved subscription has `area` equal to "613aa8068bdc96396976a89d". After the page reloads, the row's `zbName` shows 陕西省. Together these check that the id is sent to the server, not just the name, and that the list shows it. The existing edit-path checks stay as they are.